In ShareParkingActivity, the Enter-key handler for the search field reads the input-method service name through an instance call on the application context. This draws a static-access warning and needlessly fetches a context object. The lookup should reference the constant directly, with unchanged behaviour.

When Enter is pressed in the search box, the key-down branch asks for the InputMethodManager. It passes `getApplicationContext().INPUT_METHOD_SERVICE` to `getSystemService`. INPUT_METHOD_SERVICE is a static String on Context, so reaching it through the returned instance works only by Java's static-via-instance rule. It makes a pointless call, triggers a compiler or lint warning, and suggests a dependency on the application context that does not exist. The activity's own `getSystemService` is already the one being invoked.

I'll name the constant through the class, `Context.INPUT_METHOD_SERVICE`. The string value is the same, so hiding the soft keyboard and reading `parkname` behave exactly as before. I still need to confirm that `android.content.Context` is imported in this file and add the import if not. There is no behavioural test to add beyond checking that Enter still hides the keyboard and starts the search once.